When `URLAnexo.getInstance` is given an id with no matching row, it fails with a confusing NullPointerException partway through loading. It should instead fail with a clear SQLException that names the missing id. Separately, `URLAnexo` overrides `equals` but not `hashCode`, so equal instances misbehave in hash-based collections.

In `load()`, when the query finds a row, `setAnexo` builds an `Anexo` from the two key columns. When no row matches, nothing happens: `anexo` stays null, and the method's last step dereferences it and throws a NullPointerException. The javadoc on `getInstance` even documents this. I want the missing row reported where it is detected, so I'm adding an else branch that throws a `SQLException` naming the `idurlanexo` value. `getInstance` already declares `SQLException`, so callers need no signature changes. The existing `finally` still releases the connection when the throw happens. I'll reword the javadoc to match. A test should request a nonexistent id and expect `SQLException`, not a NullPointerException.

`equals` compares by `getIdURLAnexo()`, and it returns false when the id is null. `hashCode` has to agree with that. I'll hash the id when it is present and fall back to `super.hashCode()` when it is null. That stays consistent, because null-id objects are never equal to other instances. A test should check that two instances with the same id have equal hash codes.